The Forgot Password screen's email field borrows its label and leading icon from the registration screen's shared helpers. It should have its own label and icon content, built the same way as the reset-password fields. That way, changes to the register screen no longer quietly alter this screen.

Today the Forgot Password screen passes ComposeHelpers.registerEmailLabel and ComposeHelpers.registerEmailIcon into the label and leading-icon slots of Widgets.outlinedField. The field's look is therefore tied to whatever the register screen defines. The reset-password fields in ResetPasswordComposables are moving to dedicated ComposableContent(SettingsContentLambda(n)) entries, kinds 16 to 19. I want this field to follow the same pattern, so I wrap SettingsContentLambda kinds 14 and 15 in ComposableContent here. I don't add another pair of ComposeHelpers fields, because that would keep two styles of slot content side by side.

I still need to check what SettingsContentLambda does for kinds 14 and 15. They should probably give an email label and an email icon, and they must not clash with kinds already in use. Everything else in the call stays as it is: FieldChangeHandler, the error flag, KeyboardSettings(6, 123) and the error text below the field. A test should render this screen and check that the email field shows the expected label and icon. It should also check that the error state still shows when error.value is set.